The flag-display component in the popup package is currently called FlagWidget. It is a composite panel, not a single widget, and its name should say so and match the other popup components. Every screen that shows a kingdom or player flag needs to use the renamed class. Flag rendering must look and behave exactly as it does now.

Today VisitVillageScreen builds its attack button as a Stack. Inside it sits a Table holding a FlagWidget, created with the skin, a null flag and false, made non-touchable, and sized to 0.8 of the attack button's preferred width and height. KingdomViewScreen, MultiplayerBattleScreen and a tabbed screen that sets an avatar overlay and a war shield use the same class as well. The work is a pure rename. The constructor signature, setFlag, setTouchable and pad all stay as they are, so each call site only needs its import and type name changed.

I am renaming rather than adding a subclass or alias. A leftover FlagWidget would keep two names alive for one thing. The class file itself has to be renamed too, and I still need to search the whole project for remaining references, including any skin or style lookups keyed on the old name, which would fail at runtime rather than at compile time. A successful compile across all modules is the main check. After that, a quick visual pass over the attack button, kingdom view and war screens should confirm the flags still render and size the same.